The POI list screens name their entry point and its boolean in a misleading way: the method is called show2, and the flag is called "favorites" even though all it does is turn badge branding on or off. Long-pressing a row also opens the POI instead of reporting it. The entry point and flag should be named for what they do, and long-press should report the POI.

Right now show2 sets listType to 2 and copies its boolean into the shared showFavorites field, then sets up the activity and the adapter. The order matters: the GasAdapter constructor reads both listType and the flag, and only when the flag is true does it fetch the BrandedSection for listType from NetworkManager. Nothing in that path touches favourites, so the name misleads anyone reading the callers. I am renaming the method to showList and the parameter and field to showBadgeBranding. I am not just adding a comment to explain the old names, because the parameter name already differs across the subclasses (setFavorites, showFavs, isFavourites) and the confusion would stay. The sortByDistance Javadoc mentions show2 by name, so it needs the new name too.

The long-click listener calls openPoi(id) when id >= 0. I want it to call reportPoi(id) under the same guard and still return true. This rename has to happen together in the callbacks interface, the base class field, the Doctor, Museum, WineCellar and Pharmacy lists, and probably in ListPOIActivity's callers. A test should check that long-press reports rather than opens, that nothing happens when id is negative, and that badges load only when the flag is true.